The assistant's analytics cannot report events when the order details are missing. The repository contract requires a non-null order number on every event, and a non-null order type and status on the support-link and "has seen assistant" events. The assistant, though, can be opened or fail before an order is known. Those events should still be sent, with the missing values passed through as unknown instead of blocking the call or being filled with placeholders. The interactor's calls into the repository also need to line up with the contract so the module builds again.

Today `AssistantAnalyticsRepository` declares `orderNumber: String` on the screen view, contact-us, help-center, call-restaurant, contact-reason and error-message events. `trackHasClickedCustomerSupportLinkToAssistant` takes non-null `orderType` and `orderStatus`, and `trackHasSeenAssistant` takes a non-null `orderStatus`. The interface already allows null for `isRestaurantAvailable`, `totalSupportCategories` and `etaExceeded`, and documents that null means unknown. The order fields are the odd ones out, even though the assistant can reach them without an order loaded.

`AssistantAnalyticsInteractor` calls the repository with named arguments that don't exist on the interface: `screen`, `contactReason`, `orderId`, `contactType`, `isRestaurantAvailableCallNumber`, and `orderNumber` where the support-link method expects `orderId`. So it doesn't compile as it stands. I'll keep the interface's parameter names, since they read better and already match the event properties. I'll rename the interactor's arguments to match, which is less churn than changing the contract. I'll make only the order-related fields nullable, matching the existing "null is unknown" convention. Defaulting to an empty string would send misleading data. `orderId` on the support-link event stays non-null.

The repository implementation has to follow the new signatures. It should put null into the event payload, not drop or substitute the field; that still needs a look. Any fakes or mocks of this interface in tests also need updating. A test should check that a null order number, type or status reaches the tracker as unknown. It should also cover the error-screen and contact-reasons-list events firing before an order is available.